The consumer that handles the coupon carousel timer and the winner-list paging talks to its adapters through short, unclear member names such as n, t().h(), t().g(), t().f(), J and f. Nobody can tell from reading it what each call does. I want these rewritten in terms of the adapter's readable API, with no change in behaviour, to match the rest of the project.

Right now the timer branch stops once target.index reaches the last position of couponAdapter.n. The winner-list branch calls t().h() when the data is null, then steps pageIndex back by one, never below 0. When data is present it calls t().g() if the page has fewer than 20 items and t().f() otherwise. It skips the list update only when the page index is 0 and the page is empty. Otherwise it uses J on page 0 and f on later pages. The neighbouring observers and ShopCartActivity are being moved to the same named calls at the same time. That lets me map them directly: n becomes getData(), t() becomes getLoadMoreModule(), h/g/f become loadMoreFail, loadMoreEnd and loadMoreComplete, J becomes setList, and f on the adapter becomes addData. I keep one-to-one replacements rather than reshaping the paging logic, because the goal is readability with identical behaviour.

The conditions stay exactly as they are: the >= comparison against size() - 1, the 20-item threshold, the clamping of pageIndex, and the empty-first-page skip. A test should feed a null result and check that loadMoreFail is called and pageIndex does not go negative. It should feed pages of 19 and 20 items and check loadMoreEnd versus loadMoreComplete. It should check that page 0 replaces the list and later pages append, and that the timer is disposed at the last coupon index. The remaining files that still use the short names probably need the same treatment.